In the answer-editing screen, the progress dialog stays referenced after a request finishes and the dialog is cancelled. Once a request completes, the screen should drop that dialog so that a dismissed dialog is not kept around or cancelled again later.

In EditAnswerActivity, two request callbacks each receive their outcome in result(String). Both check whether mProgressDialog is non-null, call cancel() on it, and then go on to handle the response. The field is never cleared after that. The next null check, whether in another callback, in lifecycle cleanup, or before a new dialog is shown, still sees the old, already-cancelled dialog. That dialog is also kept alive along with its window context, which can probably leak the activity if it is finished.

The fix is to set mProgressDialog to null right after cancel() in both callbacks, so the existing null checks become accurate again. I am not adding a separate "is showing" check, because resetting the reference is the smallest change that matches how the code already guards on null. Other places that create or dismiss mProgressDialog still need a look to confirm that they also rely on the null check. A test should confirm that after either request completes, with an empty or a non-empty result, the field is null and a second completion does not touch a stale dialog.